The DriverConfig utility class has accumulated small amounts of dead weight. Several getters first set a local variable to an empty string, then overwrite it straight away with the value read from the driver's XML element, and only then return it. One method builds a list of elements that is never used, and an import exists only to support that list. This clutter makes the class harder to read and draws compiler and IDE warnings. I want it tidied up with no change in behaviour for callers.

Right now getDriverClass, getDriverClassname, getPathfile and getUrl each declare a String set to "", then assign it the result of element.getChild(...).getAttributeValue("value"), then return it. The empty-string initial value is never observed: if the driver name is unknown, or the named child element is missing, the method throws NullPointerException before it returns anything. Separately, the method that walks driversMap.keySet() creates a List<Element> named drivers that nothing reads. The ArrayList import is there only for that list.

My plan is to return the attribute lookup directly in each getter, delete the unused drivers list, and drop the java.util.ArrayList import. I'm keeping java.util.List, because the class probably still uses it elsewhere, and I should check that before compiling. I'm intentionally leaving the null handling alone. Returning "" or null for a missing driver would change the contract, and the comments next to these methods already describe the NullPointerException behaviour. Any change to that belongs in a separate piece of work, not in a cleanup. The duplication between getDriverClass and getDriverClassname, where one calls getDriversMap() first and then reads the field while the other uses the return value, is also out of scope.

Because the behaviour stays the same, a test should check that each getter returns the configured classname, pathfile and url values for a known driver. It should also check that an unknown driver name still throws NullPointerException, so the cleanup provably changes nothing observable.